On the bookshelf screen, the load-more footer of the pull-up list closes almost at once, before the next page has actually arrived. Also, when the shelf reloads from page 1 (after certain events or after removing books), a page request that is still in flight can finish afterwards and append stale results to the fresh list. The footer should stay until its page has loaded, and a reload should never be mixed with leftovers from an earlier request.

Right now the load-more listener increments pageIndex, starts a new ListDown task, and then immediately calls smartRefresh.finishLoadMore(100). So the footer closes after a short fixed delay no matter how long the request takes. Meanwhile, the event handler for types 379, 435 and 436 and the successful-removal path both reset pageIndex to 1, clear bookBeanList and start a fresh ListDown. Any task already running is left alone. Because ListDown's onPostExecute appends to bookBeanList, a late page can land on top of the reloaded page 1, producing duplicates or out-of-order items.

My plan is to move finishLoadMore into onPostExecute with no delay, so the footer closes exactly when the data has arrived. It goes before the try block, so it still runs when a null result throws into ExCatch. Before each reload I cancel the current listDown with cancel(true). A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so I also call finishLoadMore(0) at the cancel site to avoid leaving the footer stuck. The null check on listDown covers the case where no task has started yet. Cancelling an already-finished task is harmless. A test should check two things: a slow pending page request followed by a reload leaves only page-1 data, and the footer closes both on a normal finish and on a null result.